The private helpers that call the endpoint and get chained into the route lookups declare a return type of `o_2`. That name says nothing about the value, so the repository code is hard to read and maintain. These helpers should declare the reactive source type they actually produce, in this repository and in its sibling repositories.

Right now `callTransferApi` and `fetchFixedDepositTypes` say they return `o_2`. It is unclear what that name refers to. Each helper returns whatever `mEndpoint` gives back: either the raw `apiCall(route.getUrl(), body)` result, or `fixedDepositTypes(route.getUrl())` mapped through `extractRequestTypes`. Both helpers are passed to `.q(...)` on the route stream, as a lambda and as a method reference. So their job is to hand back an observable source for the flat-mapping step. Declaring them as the raw `ObservableSource` makes that contract plain without changing any behaviour. I am keeping it raw rather than adding a generic parameter. The endpoint and `extractRequestTypes` signatures would have to be checked first, and a mismatch could break the `.q` binding.

The same rename applies to the matching private helpers in the other repository implementations, such as `fetchServerVersion`, `requestUserData` and `fetchTenures`, so the codebase stays consistent. I still need to confirm that every endpoint method returns something assignable to `ObservableSource` and that the right import resolves in each file. No runtime behaviour changes, so a compile check plus the existing repository tests should be enough.